Device passwords are handled inconsistently today. The database upgrade stores them encrypted, but a newly saved device is stored in plain text, and reading a device back returns whatever sits in the column. Callers get ciphertext for upgraded devices and plain text for new ones. Passwords should always be stored encrypted under the key the upgrade uses, and always handed back in plain text. The upgrade itself must keep working on the stored form.

Right now the cursor-to-Device code in DeviceManager copies the password column straight into setPassWord. The ContentValues builder writes getPassWord() straight back. So DeviceManager never touches encryption. Only the upgrade encrypts, which is why the upgrade test decrypts hall.getPassWord() itself. I'll put the conversion in DeviceManager. It decrypts with Aes256Utiles.decryptInsecurely when building a Device and encrypts when building the values to write. That keeps every caller working in plain text. The upgrade reads through getAllDeviceEx and writes through updateDevicePwd, and it needs the raw stored form, so those paths must not convert. The builder already takes a byType flag, and I'll decrypt only when it is set. Getting the raw read depends on getAllDeviceEx calling the builder with that flag off, which I still need to confirm. If I decrypted everywhere, the upgrade would encrypt values that were already decrypted, or fail on them.

There are three edge cases. An empty stored password should come back empty without trying to decrypt. A stored value that cannot be decrypted should also come back empty rather than throw from a read. A null password on save is encrypted as an empty string. In the upgrade test, the raw column should no longer equal "hall-pw" and should decrypt to it, while getDeviceByID and getDeviceBySN return plain text. The empty-password upgrade case should hold both in the column and through the accessor. A store test should pin down that a saved "pw" comes back as "pw", while getAllDeviceEx shows something else.